The multiple-choice product web fragment no longer builds against the rest of the app. It still refers to helpers under their old packages and names: the preference store that records the last auto-login date, the shared web view client, the permission check and the view-model creation extras. Some of those names are also unclear to anyone reading the screen. The cart screen and the user settings screen are being brought up to date in the same way. This screen should follow them, so that it compiles and behaves exactly as it does today.

Today the fragment decides how to open its page by formatting the current date and comparing it with the "last_date_auto_login" value it reads through GcmRegistrar.getStoredValue from the preference package. If they differ, it sends the page through LoginUrlRequest.sendRedirectUrl with a DispatchCallback carrying code 10. Otherwise it loads getUrl() directly, with no extra headers, unlike the cart page. It installs a FragmentWebViewClient in mode 2 and a WebChromeDelegate in mode 4. Its camera flow checks the camera permission (1002), then storage (1003), then opens the chooser. The checks go through f_2.a, and getDefaultViewModelCreationExtras returns a_2.b typed as b_2. Those last three names are unclear on their face, and the other references point at packages and methods that are moving.

The cause is a project-wide move. GcmRegistrar now lives in the gcm package and exposes getString. The shared web view client is AppWebViewClient. The cart fragment already uses ContextCompat.checkSelfPermission and CreationExtras, and the user settings fragment already uses ContextCompat.checkSelfPermission. This fragment has to use the same names or it stops compiling. I could add a local shim that keeps the old names alive. I would rather point straight at the real types, though. CreationExtras.Empty.INSTANCE is what an empty-extras override should return, and ContextCompat.checkSelfPermission is the standard check. Using the same forms as CartWebFragment keeps the two screens easy to compare. A new base class for single-page web screens is also appearing, and it may later absorb much of this code. For now I only want the reference update, not a restructuring of this fragment.

Behaviour has to carry over exactly. The mode numbers passed to the web view client (2) and the chrome delegate (4) stay as they are. So do the request codes 1002 and 1003, the preference key "last_date_auto_login" and the DispatchCallback code 10. The inequality test in the permission checks must keep its direction, because this fragment requests when the permission is not granted. User settings tests the opposite way, and the two are easy to confuse. One thing still needs a look: whether getString returns null for a missing key, as getStoredValue presumably did. On a first run that null makes equals return false, and the redirect must still happen. getContext() is passed unchanged to both the preference read and the permission check, so any null-context timing behaves as before.

Beyond this file, every caller of GcmRegistrar.getStoredValue and of FragmentWebViewClient elsewhere probably needs the same update. Other screens that use the old permission or creation-extras names need it too. The stray blank line left in the imports is harmless, but I'll keep the import block tidy.

A test should pin down three things. A day with no matching stored date routes through sendRedirectUrl with code 10, and a matching date loads the URL directly. A missing camera permission requests 1002, and a missing storage permission requests 1003 before the chooser opens. The default view-model creation extras are the empty instance.